When a project is created through the new-project wizard's iOS migration entry, the attached project skills (such as swiftui-mapping) are listed to the import's top-level agent. The coder sub-agent that does the porting work never sees them. The skills should be listed to that coder so the agent doing the porting can actually use them.

Right now the wizard test submits a plain "Go on" query and asserts that the last model request's system prompt contains `<name>swiftui-mapping</name>`. So the skill list is attached to the conversation's main agent. The coder sub-agent does the per-task porting, and its system prompt probably has no skill section. That is the wrong place: the orchestrating agent has no use for a SwiftUI mapping guide, and the coder, which writes the code, does. I'll move the skill listing into the coder agent's system prompt, under the same `<skills>` block, rather than copy it into both. Whether the main prompt should keep any mention still needs a look in the agent setup code.

The test then has to make the conversation actually spawn the coder. The test model probably treats a query of the form "call coder_agent {json}" as a tool call. So I'll submit one with a small task like "Port the tab bar" and capture every ModelRequestStarted system prompt. The sub-agent's request may not be the last one recorded, so the assertion checks that some prompt holds both `<skills>` and the swiftui-mapping name, and prints all captured prompts on failure. I'll also reword the comment to say the skill is listed to the coder.